The URL converter no longer lines up with the contracts it implements. The CDN configuration now exposes the test-environment check as a call rather than a property. The converter interface also expects two things. First, resource-key extraction from an obj URL should accept a missing URL and return an empty key, not force callers to guard against null. Second, the backup and full URL lists should be typed as lists of non-null strings, since they never hold nulls. The converter needs to match these contracts so the module builds, while URL building and filtering behave exactly as before.

Today the converter reads `CDNConfigProviderDelegator.isBoe` as a property to choose between http and https in `domainToUrl`. `getResourceKeyFromWholeUrlForObj` takes a non-null `String` and checks it with `TextUtils.isEmpty`. The three list-building methods, `fetchWholeUrlForObjBackup`, the image backup variant and `fetchAllWholeUrlForImg`, build and return `List<String?>`. Every element they add comes from `domainToUrl`, which always returns a non-null string. So the nullable element type describes nothing real; it just pushes null handling onto callers.

The need comes from the surrounding contracts moving. Other interfaces in the project are being reshaped in the same way, with properties becoming functions and the reverse, and nullability being set explicitly. The delegator's BOE flag is now probably a function, and `IUrlConverter` probably declares the nullable URL parameter and the non-null list element types. Overrides have to match those signatures exactly, so I adjust each one rather than adding adapters or keeping the old shapes alongside.

For the key extraction I replace the `TextUtils.isEmpty` check with Kotlin's `isNullOrEmpty`. Both return early for null or empty input, but `TextUtils.isEmpty` gives the compiler no contract. It would not smart-cast `resultUrl` to non-null for the `startsWith` calls that follow. `isNullOrEmpty` does, so the rest of the method can stay as it is, with no `!!` or extra null branch. A null URL now takes the same early return as an empty one and yields an empty key. The other early exit, when there are no obj domains, is unchanged. The prefix matching against the first obj domain is untouched.

For the lists, I change the return types and the `mutableListOf` element types together. The filtering against `currentUrl` and the order of domains stay the same, so callers get identical contents. Because `List` is covariant, any caller still declaring `List<String?>` keeps compiling. Callers that filter out nulls or use `!!` on elements would become redundant, and those are worth a look across the project. I also need to check that the `IUrlConverter` declaration and any other implementations or test fakes use the same signatures. The BOE check must be a call everywhere it is read, not just here.

A test should pin down several things. A null URL gives an empty key, as does an empty one. Both the http and https forms of the first obj domain yield the segment up to the next slash. A URL on another domain gives an empty key. The backup lists should omit the entry equal to `currentUrl` and keep domain order. The full image list should hold one URL per domain. Toggling the BOE flag should switch the scheme between http and https.